The books repository still logs through the old `Logger` facade (`Logger.tag(TAG).i/d/e`). The rest of the app is moving its diagnostics onto Timber, the standard Android logging library. Until this class follows, its messages skip whatever trees are planted and the project keeps a dependency on the legacy logger. The class should log through Timber with the same tags, levels and message text, so its output appears alongside the rest of the app's logs.

Right now `DefaultBooksRepository` imports `logging.Logger` and uses it in three places. In `isBooksAvailable` it logs at info level the configured books section and the catalog service URL. In `loadBooksForBannerSync` it writes a debug trace on entry. In that method's catch block it logs the throwable's message at error level, falling back to an empty string. Each call goes through `Logger.tag(TAG)`. Other classes are being moved to `timber.log.Timber` in the same sweep, so this one just needs to follow that pattern.

Timber exposes the same `tag(...)` chain with `i`, `d` and `e`, so the swap is mechanical. I change the import and the three call sites and leave the messages and levels exactly as they are. I keep `e.message ?: ""` rather than switching to `Timber.tag(TAG).e(e)`. Passing the throwable would add stack traces, but it would also change the output beyond a pure logger swap, so that belongs in a separate decision. Control flow is untouched: the early return on a loaded `booksAvailable` and the silent catch in the banner loader behave as before. I still need to check that nothing else in this file touches `Logger`, and that a Timber tree is planted at app startup, or these lines will print nothing. A test could plant a recording tree and assert that `loadBooksForBannerSync` logs the exception message under `TAG` when fetching featured books fails.